The screen classes name the paint flag inconsistently: visible in one, animate in another, renderAllAbove in a third. Some draw calls use a bare 17 anchor, and comments have to explain it. I want the naming made consistent and the anchor spelled out, so the code reads clearly and needs no translation in comments.

Today MainMenuScreen.paint takes a boolean called visible and fills the canvas with black only when it is set. It then draws the title image at half the canvas width, 5 px down, with anchor 17, and paints the menu. A two-line comment exists only to say that 17 means Graphics.HCENTER | Graphics.TOP. TitleScreen does the same thing but calls the flag animate, and DungeonScreen calls it renderAllAbove. Three names for one parameter suggest three meanings where there is one.

I'm renaming the parameter to top in each paint override, with no change to the logic. I'm writing the anchor as Graphics.HCENTER | Graphics.TOP. That has the same value as 17, so drawing does not change, and the explanatory comment can go. A named constant of my own would be redundant, because the MIDP constants already say what I mean. I'll sweep the related screens in the same pass, including TitleScreen's javadoc and other local names. A test would only need to confirm that the title still renders centred at y = 5 when top is true, and that nothing is drawn when it is false.